The password options screen's fragment is hard to read because its locals and one field carry opaque names. The cache field is called `_$_cache`. The inflated root view is called `inflate`. The two looked-up views are `findViewById` and `findViewById2`. Anyone maintaining the key handling or the view lookups has to work out what each name refers to. I want these renamed to descriptive names that match the cleanup going on in the sibling account fragments. Behaviour must not change: the same views are bound, the same null checks and messages apply, and back-key handling and clearCache work exactly as before.

Right now `onCreateView` in `PasswordOptionsFragment` inflates `LayoutIds.fragment_options` into a local named `inflate`. It uses that local for two lookups, `IdRes.options_list` into `findViewById` and `IdRes.top_bar` into `findViewById2`, and checks each with `Intrinsics.checkNotNullExpressionValue` before casting to `RecyclerView` and `CustomTopBar`. The same `inflate` local later gets the `View.OnKeyListener` for the back key, is null-checked under the label "view", and is returned. A private `HashMap _$_cache` exists only so `clearCache` can empty it when it is non-null. The names say nothing about roles. One local is named like a method and another like a method plus a counter, so reading the key-listener block means scrolling back to see what `inflate` is.

The plan is a pure rename. `_$_cache` becomes `viewCache`, `inflate` becomes `rootView`, and the two lookup locals become `listView` and `barView`. I could have reused one local across both lookups, the way the email fragment reuses `foundView`. I prefer a distinct name per lookup here because there are only two and each is cast to a different type. I leave the message strings passed to `checkNotNullExpressionValue` exactly as they are, including "view", because anything that reads those messages would otherwise see a difference. The status bar colour logic and the adapter setup stay untouched.

The edge cases are all about not breaking references. Every use of the old names has to move together: the field inside `clearCache`, the root view in the key listener registration, the final null check, and the return. The anonymous listener takes `v` as its parameter and does not reach for the outer local inside its body, so it needs no change there. The field is private, so only this file refers to it. Still, I should search the project for `_$_cache` and any reflective access before assuming that. The sibling fragments, `ChangePasswordFragment` and `ChangeEmailFragment`, get the same kind of rename, so the naming should stay consistent with `viewCache` and `rootView` there.

Since nothing observable changes, a test should pin down existing behaviour rather than new behaviour. It should check that `onCreateView` returns the inflated root and binds `optionsList` and `topBar`. It should check that a back key release with entries on the back stack pops one and is consumed. It should check that `clearCache` is a no-op when the cache is null. A compile plus these checks should be enough.